The video fetcher no longer fits the rest of the project. It imports FileNameUtils from a package it has moved out of. It uses a common FileUtils helper for the output-folder check. It builds each VideoFile through a long constructor form that takes an extra number and a trailing null. The audio and output-file fetchers are being brought in line too. I want this class to compile against the current helpers and the plain VideoFile constructor, with exactly the same filtering and the same video entries as before.

Both query paths in VideoFetcher build a VideoFile from cursor columns. The single-URI path logs the row and always adds it. The folder scan keeps a row only when FileUtils.contains(appDirs, folderPath) is true or appDirs does not contain pathColumnString. It then drops rows whose width, height or size is not above zero. Both paths call a thirteen-argument VideoFile constructor that ends with 1792 and null. That form probably exists only to let trailing parameters fall back to their defaults. The audio fetcher is switching to the eleven-argument call, so this class needs the same fix. FileNameUtils is also now imported from util rather than storage.

The fix is small. I point the import at util.FileNameUtils and make the membership test a plain collection contains, through CollectionsKt, instead of a separate FileUtils helper. The condition keeps its shape: folderPath among appDirs, or the path not among appDirs. I also update the comment above it so it names the new check. I call the eleven-argument constructor with the same values in the same order as before. I would rather not keep a forwarding FileUtils or a shim for the long constructor, because the other fetchers already drop those forms.

One thing still needs a look. The eleven-argument VideoFile constructor must leave the remaining fields at the values the old form gave through its defaults; otherwise each entry changes quietly. CollectionsKt.contains must also accept whatever type appDirs has. A test should check two things on a fixed cursor. First, the folder scan keeps and drops the same rows, including rows under an app output folder and rows with zero size or zero dimensions. Second, every resulting VideoFile has the same name, path, URI, date, size, duration and dimensions as before, with the trailing fields at their defaults.